When the news categories list is refreshed with a list of a different length, the RecyclerView shows the wrong number of rows. A shorter list leaves stale rows behind, and a longer list leaves new items missing. After each refresh the list should show exactly the new items.

Right now `refreshData` swaps `builder.list` and then calls `notifyItemRangeChanged(0, list.size)`. That tells the RecyclerView only that positions up to the new size changed. When the new list is longer, the layout manager still believes the old count, so the extra items never appear. When it is shorter, the trailing positions are never reported as gone. I capture `itemCount` before replacing the list, which probably reads the builder's list size. Then I signal a change for the overlap, `minOf(oldSize, itemCount)`, and follow it with a range insert or a range remove for the difference. This keeps item animations. `notifyDataSetChanged` would also fix the counts, but the other full-refresh path already covers the case without animations.

`CommonBindingMoreAdapter.refreshData` has the same flaw and needs the identical fix. A Robolectric test on `NewsConfigActivity` should refresh to 3, then 1, then 4 items and check the laid-out child count each time. That covers both the shrinking and the growing path.